BdpInfoServiceImpl.getHostInfo looks up the IBdtrackerService through a class named `d` and its method `a`, so nobody reading it can tell what lookup runs. It should fetch the tracker through the service manager's readable lookup, returning the same host info as before.

Today getHostInfo reads AppInfo.getInstatnce(), calls `d.a(IBdtrackerService::class.java)` from the com.bytedance.news.common.service.manager package, and wraps both in a HostInfo. The name `d` is unclear and hides that this is the service-manager lookup. The same package offers ServiceManager.getService, which takes a Class and returns the registered implementation. Using that call keeps the lookup in one named place, which makes it easier to follow and easier to swap out when the lookup is replaced in tests. I am not changing what HostInfo gets: it still receives the tracker and appInfo, and the comment about a possibly null tracker stays where it is.

Only the import and the one call site in this class change. Any other callers of `d.a` elsewhere probably need the same treatment; I still need to check. A test should register a fake IBdtrackerService with the service manager and confirm that getHostInfo builds its HostInfo from that instance.